The chat and tab code gets its string resource IDs from a class named `StringRes2` in `app.dialog`. The other resource classes in that package (`DialogIdRes`, `LayoutRes`) have plain names. The goal is for every caller, including the live chat layouts, the chat colour adapter and the main tab enum, to refer to the string resources under the plain name `StringRes`. Behaviour and text must stay exactly the same.

In this layout, three places pull text through `StringRes2`. The horn "content too long" toast appears when there is no nickname and the content is longer than 20 characters. The green barrage prefix is built for input type 3. The reply suffix follows the nickname and colon. The sibling classes `LiveChatLayout`, `MatchChatLayout`, `LiveChatColorAdapter` and `MainTab` use the same class for login prompts, colour labels and tab names. The numeral suffix is unclear, and it sits oddly next to `DialogIdRes` and `LayoutRes`, so I want a single `StringRes` name. I will switch the import and each reference to it. Keeping `StringRes2` as an alias would leave two names for one set of IDs, so I'll drop it entirely.

Every field in use has to exist on `StringRes` under the same name. In this file those are `horn_content_too_long`, `barrage_prefix` and `reply_suffix`; elsewhere they include `login_to_comment` and the `tab_*` entries. I need to confirm that. I also need to search the whole project for any remaining `StringRes2` import, since one leftover breaks the build. Nothing about logic changes: the `HornLengthFilter` limit, the span colours and `setOverLimit` stay as they are. `LiveChatLayout` puts spans on characters 0 to 2 of the login string, so that string must still be at least two characters long. A compile check is the main test. It also helps to confirm that the toast, barrage prefix and reply suffix still show the same text.